The chat members screen reaches its view lifecycle through unclear types and accessors: an owner typed as `f1_2`, fetched with `A()`, and a lifecycle typed `d0_2`, read from a field `g0`. Several helper classes are also imported from packages that no longer match where the rest of the app expects them. The screen should use the standard AndroidX view lifecycle owner and lifecycle types, plus the same helper locations as the other fragments and dialogs. It should keep exactly its current behaviour: the adapter and the header, list and action collectors stay tied to the view lifecycle.

Right now `onViewBindingReady` in `ChatMembersFragment` calls `A()` four times to get a view owner typed as `f1_2`: once for the adapter's lifecycle and once each for the header, list and action collectors. For the adapter it also calls `e()` on that owner and then reads its lifecycle from the field `g0` as a `d0_2`. What these names mean is unclear from the code. The comments do say the intent: the view lifecycle owner must be initialised before its lifecycle goes to the adapter, and all three collectors run only while the view is at least STARTED, restarting when it returns to that state. So the behaviour is clear, but the types hide it.

The fix is to say what the code already means. Each owner becomes a `LifecycleOwner` obtained from `getViewLifecycleOwner()`, and the adapter's lifecycle becomes a `Lifecycle` read through `getLifecycle()`. I prefer this to keeping `A()` behind a better-named local variable. The sibling screens are moving the same way: `NewChatFragment`, `WishlistFragment` and the parent phone and email dialogs all switch their `f1_2` owner to `LifecycleOwner` from `getViewLifecycleOwner()`. Matching them keeps every screen on one idiom. It also lets `Lifecycles.scopeOf`, `HeaderRepeatTask`, `ActionRepeatTask` and the list collector's launch take a standard owner type. Those call sites keep their arguments. Only the declared types of the owners change, so probably nothing else in the method needs editing. It is still worth confirming that those helpers accept `LifecycleOwner`.

There is one detail I have to be careful with. The `viewOwner.e()` call stays, because the comment says the owner has to be initialised before its lifecycle is handed over. Once the variable is declared as `LifecycleOwner`, though, `e()` is not part of the standard interface. I need to check that this still compiles and still does the initialisation the comment describes. It may instead need to become whatever the real owner type uses for that step. Changing the `d0_2` import to `androidx.lifecycle.Lifecycle` also leaves that import in the file twice. Java tolerates a duplicate single-type import, but I may tidy it up.

The rest of the work is import paths. `Checks`, `ReadOnlyState`, `Lazies`, `LazyValue`, `ClassRefs` and `Coroutines` move to the `unnamed` package, as they do in the other files. `Stream`, `Streams`, `CachedFlows`, `FlowOps` and `RecyclerViews` stay where they are. These must agree across the whole project at once, or classes will fail to resolve. That is why the other fragments and dialogs get the same updates. There are also further files I still need to go through for leftover references to the old packages. `model3.state` is still typed `ReadOnlyState`, now from the new package. Its producer in the view model has to return that same type.

For edge cases, the main risk is calling `getViewLifecycleOwner()` when no view exists, because it throws there. All four calls sit inside `onViewBindingReady`, after the binding is ready, which is the same point where `A()` was called. The injected `xavatars` and profile stores still have to be set before the adapter is created. That check runs after the owner is obtained and is unaffected.

A test should pin down the existing behaviour rather than the new names. It should check that the adapter receives the view lifecycle, not the fragment's own. It should check that header, list and action collection start when the view reaches STARTED, stop below it, and resume on return. It should also check that destroying and recreating the view does not leave duplicate collectors running. Beyond that, a clean build of every touched screen is the real guard for the moved imports.